The separator-visibility logic in MultiTextSwitch depends on Kotlin's stdlib collection helpers just to get a list's last index. HomeTabBar does the same when building a list of clickable views. These views should stop calling into kotlin.collections directly and use a project-local helper, with behaviour unchanged.

Right now, when MultiTextSwitch updates separators around the selected item, it checks whether selectedIndex is below CollectionsKt.getLastIndex(items). Only then does it touch the separator at selectedIndex * 2 + 1 in llContainer. That comparison is all that ties this class to kotlin.collections. HomeTabBar also uses CollectionsKt.listOf to wrap its views array, through an awkward double cast. I want both to go through one helper in the unnamed package, ListIndexes, which provides getLastIndex and listOf.

The condition must keep its exact meaning. getLastIndex has to return size minus one, so an empty list gives -1 and a last selected item skips the trailing separator. Otherwise the child lookup could go out of range. The Function2 import stays as it is. In HomeTabBar the cast simplifies to a single List<View>, which assumes listOf returns a list of View. A test should check that separators hide correctly for the first, middle and last selection, and for a single-item list.